Adapters and view holders across the app still inflate their row and tab layouts through the AppUtils2 helper in com.drabetro.qjwb.utils.biz. Layout inflation should go through AppUtils in that package, so one utility class serves the whole codebase rather than a duplicate.

ShareItemAdapter's ShareItemViewHolder inflates R.layout.item_share with AppUtils2.inflateLayoutInGroup(layout, parent, false) and then binds ItemShareBinding to itemView. Many other adapters do the same: ShareAdapter, FullscreenShareItemAdapter, ScoreDetailsAdapter, the search match adapters, AttentionAdapter, AuthorViewHolder, TabPagerAdapter, DailyActivityAdapter, JourneyAdapter and PreferenceAdapter. The goal is to move every caller to AppUtils.inflateLayoutInGroup with the same arguments, so the inflation, the attach flag of false and the binding step all stay as they are.

The simplest and least risky route is to swap the import and the call site in each file and leave the signatures alone. I still need to confirm that AppUtils has a matching static inflateLayoutInGroup(int, ViewGroup, boolean) and that it inflates without attaching, just as AppUtils2 probably does. I also need to search for any other AppUtils2 callers before retiring it. A simple check is that each adapter still compiles and its rows still inflate and bind, so a screen that uses ItemShareBinding keeps rendering.